Server response codes such as "00" for success and "01" for an invalid session are written as bare string literals in each activity's callback. The meaning of each code should be clear, and all screens should check it from one shared definition, so they stay consistent.

In the password-change screen, the onResponse callback compares baseResponse.getCode() against the literal "01". On a match it sends the user to RoleActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it shows the message, and it calls finish() only when the code is "00". The login, registration, account-detail and info screens repeat these same literals. Nothing in the code says what "01" means, and a typo in any one place would silently break that screen's handling.

I'll add a small holder in the retrofitApi package, XLCode, with CODE_SUCCESS and CODE_INVALID. Each comparison will use those constants, and each class that uses them gets the import. The values must stay "00" and "01" so the branching does not change, including the early return before the toast. I'm not making a full result enum or a shared callback here, because that would reshape every handler. A null body still needs a look but stays out of scope. A test should confirm that each code still sends the user to the same screen.